Modifier code currently uses two separate types, `Modifier2` and `ModifierCompanion`, to stand for one concept. Composables and helpers should all take and return a single `Modifier` type, with `Modifier.INSTANCE` as the empty modifier. This removes needless casts and keeps signatures consistent across the UI code.

In ComposableCall2, the constructor takes a `Modifier2` for its modifier argument. The dispatch branch also casts the stored `second` field to `Modifier2` before handing it on with the text, style and composer. The matching composables and helpers, such as RainbowText, IdCard, applyModifierLambda and withInsetSize, now declare `Modifier` in their signatures. A `Modifier2` declaration here would then no longer line up with what those callees expect. So I am changing both the constructor parameter and the cast to `Modifier`. Nothing else in this class should change: the field assignments and the `kind` byte stay as they are.

I am renaming the type rather than adding a bridge or adapter between the two. A bridge would keep two names for one concept, and the companion case is already being folded into `Modifier.INSTANCE`. Every other file that still names `Modifier2` or `ModifierCompanion` still needs a check. A test should confirm that the project compiles and that ComposableCall2 still passes its modifier through to the composable unchanged.